On the home screen, the menu list's scroll behaviour gets applied more than once whenever the menu setup code runs again, so each re-run piles up duplicate reactions to scroll events. Separately, after a guest's expired-registration dialog is dismissed, the screen keeps holding on to it, which can cause stale behaviour later. Also, tapping the quick action crashes when the home configuration has a quick action with no mode set. The home screen should behave the same no matter how many times it is set up, and a quick action without a mode should be ignored instead of crashing.

In the menu setup of HomeActivity, after padding is set on binding.homeMenuRecyclerView, the code calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps a list of listeners, so if this setup runs more than once on the same view (probably on configuration or content refresh), the old listeners stay attached and onScrollStateChanged logic fires several times per scroll. I'll keep the listener in a field, menuScrollListener, remove the previous one if it is non-null, then create and add the new one. Calling clearOnScrollListeners would also work, but it would wipe any listeners added elsewhere, so removing only our own is the narrower choice.

In the guest status callback, when the status is no longer expired, guestRegistrationExpiredDialogFragment.dismiss() is called but the field still points to the dismissed fragment. Any later null check treats it as present, and dismissing it again on a later callback may hit a fragment that is no longer attached. Setting the field to null right after dismiss makes the null check mean "currently showing". Other places that create or show this fragment still need a look, to confirm they reassign it and do not rely on the stale reference.

handleQuickActionTapped switches on viewModel.getHomeConfiguration().quickAction.mode. A Java switch on a null enum throws a NullPointerException, and the configuration probably comes from a server where mode can be missing or unrecognised. Adding a mode != null condition to the existing guard makes the tap do nothing in that case. Tests should check three things: running the menu setup twice leaves only one of our scroll listeners and the scroll handling runs once per state change; the dialog field is null after the non-expired branch runs; and tapping with a null mode does not throw.